On the admin user insight screen, the "error log" button should clearly open the errors section of the admin panel, and it should be easy to see that from the code. Today its click goes through a general handler chosen by a bare number, so its target is hard to confirm. The "user file" button must also keep appearing correctly when the admin item list holds more than screen entries.

Today the error log button is built with MultiTypeHandler(this, 1). From this file I cannot tell where kind 1 leads, and that same class also serves unrelated jobs, such as throwing IllegalArgumentException for an enum value that has no number. Rather than trace and keep that numbered branch, I give the button its own app.core.Action. It starts AdminPanelActivity with the extra "section" set to "errors" and returns kotlin.Unit. A short comment will say that the error log is that section. The MultiTypeHandler import can then go. Whether kind 1 still has other callers, and whether AdminPanelActivity reads "section" and knows the value "errors", both still need a look.

For the user file button, AdminAccess.adminItems probably holds more than one kind of entry now. So I narrow it with filterIsInstance<ScreenEntry>() before matching screenId "nutzer_akte" and allowed. That needs the ScreenEntry import. A test should pin down two things. Tapping the error log button starts AdminPanelActivity with section "errors". The user file button shows only when an allowed ScreenEntry with that screenId exists, and items of other kinds are ignored.